The address search screen, opened for example from the ticketing profile form to fill in a postal address, still offers the "My location" entry. A home or billing address has nothing to do with where the device is right now, so the option confuses users and should not appear there.

SearchAddressActivity extends BaseSearchActivity. In its setup it already turns off searching by setting viewModel.searchEnabled to false, but it leaves the shared layout untouched. That layout includes the locate control, ivLocate, which belongs to the general search UI. The simplest fix is to hide that control in this subclass only, so the other search screens keep it. I'll hide the parent of ivLocate rather than the icon alone. The parent probably forms the whole "My location" row, and hiding only the icon would leave an empty, clickable row behind. I'll use a safe call and a safe cast, so nothing crashes if the view is missing or its parent is not a View. I'll use the common setGone helper, which needs imports for View, the helper and the app's R.

A test should build SearchAddressActivity from the profile's "Adresse suchen" request and check that ivLocate is not shown. Searching and picking an address should still work as before.